The device list screen sets up a custom action bar that shows only a title, so the activity's options menu has no visible entry point on devices without a hardware menu key. Users need a tappable "menu" control in that bar that opens the options menu.

Right now onCreate looks up the MyAcitonBar view, sets the title to the my_devices string, and does nothing else with it. The activity probably defines onCreateOptionsMenu and onOptionsItemSelected, given the Menu and MenuItem imports, but with a custom bar in place of the system one, a user on a phone with no menu key has no way to reach those items. The custom bar seems to offer a trailing "post" slot, judging by setPost, setPostVisibility and setPostClickListner. I'd want to check that these methods really exist on the class with that spelling before I rely on them.

I'll keep a reference to the bar in a local variable. Then I'll put the label from a menu string resource in the post slot, make it visible, and attach a View.OnClickListener that calls openOptionsMenu(). That way the existing menu handling stays the single source of truth, and I don't have to duplicate items in a custom popup. This needs the View import, and the R.string.menu resource may still need to be added to the string resources. A test should check two things: the post control is visible with the menu label, and tapping it opens the options menu showing the existing items.